Two Robolectric test classes each carry their own identical copy of the helpers that open My Page from the options menu and then open one of its rows. Keep a single copy so the two cannot drift apart, with both test classes using it.

Today MyAreaMoreTest and MyAreaListsTest each carry a private static openMyPage and openRow. openMyPage builds OptionMyPageTncActivity, drains the started-activity queue, clicks menu item 0, asserts that the next intent targets OptionMyPageActivity, builds that activity and settles until a "Mileage: " text shows. openRow drains the queue, clicks the given row and checks which activity opens. Having two copies means any fix, such as a changed settle timeout or menu index, has to be made twice, and the copies can silently diverge.

I keep MyAreaMoreTest's copy and relax private static to package-private static, because both classes sit in the same package. I delete the duplicates in MyAreaListsTest and qualify its calls as MyAreaMoreTest.openMyPage and MyAreaMoreTest.openRow. That class already calls DetailTest.rowTexts, so a cross-test static call follows an existing pattern. A separate shared helper class would also work, but it adds a file for two methods. Once the copies are gone, MyAreaListsTest's imports of Robolectric, Intent and assertNotNull are probably unused and need a look. No behaviour changes, so both suites simply need to keep passing.